The two tooltip accessors on `MatchesListingItem` are named backwards. `showAutoUpdateTooltip()` reports the blue-tick onboarding step, and `showBlueTickFilterTooltip()` reports the auto-update tooltip step. The headers only work because their comments warn about the swap. Each accessor should mean what its name says, so callers stop relying on that warning.

Right now `showAutoUpdateTooltip()` returns `showSwitcherOnBoarding`, and `showBlueTickFilterTooltip()` returns `showSwitcherTooltip`. Both headers compensate for the swap. The refine delegate checks `showAutoUpdateTooltip()` first but builds a balloon whose dismiss listener is `onBlueTickFilterToolTipDismissed`. The swipe-paradigm header does the same kind of thing and explains it in a comment about "the first flag". The behaviour is correct, but the names are misleading and invite a wrong fix.

I'll make each accessor return the flag it names. I'll leave the underlying `showSwitcherOnBoarding` and `showSwitcherTooltip` fields as they are. Both headers then have to swap their checks so that the blue-tick branch tests `showBlueTickFilterTooltip()` and the auto-update branch tests `showAutoUpdateTooltip()`. That keeps the if/else-if order the same, so the blue-tick coach mark still wins when both flags are set. Their comments need rewording as well. I still need to search for any other callers, since each one would silently flip its meaning.

A test should pin down four things:
- With only onboarding set, the blue-tick accessor is true and the auto-update one is false.
- With only the tooltip flag set, the reverse holds.
- With both flags set, the refine delegate still schedules only the blue-tick balloon.
- The swipe-paradigm header dismisses only the blue-tick step.